The arc-drawing and percentage code in RoundView's onDraw is cluttered with explicit float casts that do nothing, which makes the angle arithmetic harder to read and suggests type problems that are not there. The code should read more cleanly while keeping exactly the same rendering: the same centre percentage, the same FILL arcs starting at three o'clock, and the same STROKE arcs starting at six o'clock.

Right now the percentage text is computed by casting progress to float and dividing by 360 cast to float. The FILL and STROKE branches cast sweepAngle(i) to float before multiplying by 360 for the start angle and before subtracting from progress for the sweep. The arithmetic already happens in float. In the percentage, 360 is still cast to float, so progress is promoted whether it is an int or a float, and the division never becomes integer division. That also keeps the existing comment about converting to float first accurate. sweepAngle(i) is probably already a float, and if so its casts are pure noise. I should confirm its return type first. If it returned double, dropping the cast would hand drawArc a double and the code would not compile.

The change is to drop just these redundant casts and leave the expressions otherwise untouched: the 360 factor, the +90 offset on stroke arcs, the percent != 0 check, and the loop up to index all stay the same. This is a readability cleanup, not a behaviour change, so the existing tests are the ones that matter. They should still show the same percent for a given progress (180 gives 50) and the same start and sweep angles for each colour segment in both styles.